The station detail screen's code is hard to follow because its local variable names mislead. Two local prices carry an "m" prefix, as if they were fields. A text view named for "is open" actually shows the opening hours plus the open or closed label. A string is called "tmp…" for no reason. I'd like these locals renamed to say what they hold, matching the naming cleanup going on in the station list, map and discount screens. Nothing the user sees should change: the saving, colours, prices, timetable, tank-full and travelling figures must stay exactly as they are.

The detail fragment's population method reads maxPrice and minPrice from gasData, left there by the last applyFilters run. It takes the discounted price and the undiscounted fuel price for the station and fills a set of text views. Those are the saving per tank, the address fields, the timetable with its open or closed label, who the station sells to, the distance, the full-tank cost, the price in the digital font, an optional row for the price without discount, and the travelling cost. The logic is fine. The names are the problem. mPrice and mPriceNoDiscount look like member fields but are locals. tmpSaveTankText isn't temporary in any meaningful sense. tvIsOpen suggests a boolean-ish view when it actually holds the timetable. mPriceTv mixes the field-style prefix with a type abbreviation.

I'm going with plain renames: price, priceWithoutDiscount, saveTankText, timetableView and priceView. I considered doing more while I'm in there, such as pulling the repeated findViewById casts into a helper, or reusing the saving arithmetic that the list adapter also performs. I'm deliberately not doing either. Mixing structural changes into a rename makes it much harder to confirm that nothing shifted. The other screens are getting the same kind of name-only treatment, so keeping this one name-only too keeps the whole pass easy to check. I'm also leaving the calls to J and A alone. Their short names are unclear, but they are used consistently here, and renaming them would reach beyond this method.

The subtle spots are the ones where a rename could accidentally change meaning. The saving clamps the discounted price: if it is above 0 and below 10 it is used, otherwise maxPrice is substituted, so the saving comes out as zero. All three uses in that ternary have to become the same new name. The comparison that decides whether the without-discount row is shown is an exact double inequality, and that is intentional. When no discount matches, the price passes through no arithmetic and stays identical, so the operands must still be those same two values in the same roles. Swapping them would be harmless for inequality, but I'll keep the order anyway. The colour for the saving still uses the discounted price against minPrice and maxPrice. The full-tank and travelling figures still use the discounted price, not the undiscounted one.

I also need to make sure no new name collides with anything else in scope. price and priceWithoutDiscount should be checked against fields of the fragment. If a field named price existed, the local would shadow it, which probably wouldn't break anything here, but it's worth a quick look. timetableView also matches the layout id R.id.Timetable, which is a nice side effect: the variable now reads the same as the view it refers to.

Beyond this fragment, the same cleanup touches the list adapter, the map fragment and the discount activity, each with its own locals renamed for clarity. None of those should depend on this method's locals, since they are method-scoped. No layout, string or resource changes are needed.

For testing there is no new behaviour to pin down, so the point is to lock the existing output. I'd want a test that fills the detail view for a station and checks several things. With a discount applied, the saving text, the price text, the full-tank text and the travelling text should use the discounted price, and the without-discount row should be visible with the undiscounted price. With no discount, the two prices should compare equal. With a price outside the range above 0 and below 10, the saving should be zero. The timetable should show the opening hours followed by the opened or closed string, in green or red respectively.